The offline speech recognition worker frees the transcriptor and the audio player only when a transcription runs to the end. If a step fails partway, or the channel info is missing and the worker gives up early, native resources are never released. Each of these objects should be freed on every exit path.

Right now the worker creates the SherpaModuleBridge through reflection and calls init on it. It then clears the old record texts, opens an AudioPlayer and feeds audio through the loop. Only after inputFinished does it call transcriptor.close() and audioPlayer.release(), just before Result.success(). Several exits skip that cleanup. One is the early return@withContext Result.failure() when channelInfo is null. Another is any exception caught by the outer catch, which also returns failure. In both cases the bridge and the player are left open, and they probably hold native sherpa and decoder state.

I'll nest two try/finally blocks. The outer one starts right after the transcriptor is built and closes it. The inner one starts right after the AudioPlayer is built and releases it. Because of the nesting, the player is released before the transcriptor is closed, and a failure in the constructor of either object skips cleanup only for that object. I'm choosing this over adding cleanup calls at each return, since the labeled return and the exceptions both pass through finally. The outer catch stays as it is, so results don't change. A test should check that channelInfo returning null, or an exception during decoding, still causes both release and close.